On the login screen, the user agreement and privacy policy links in the consent text don't work properly. A first tap on either link does not open the document. Later taps can open a document, possibly the wrong one, or react to taps elsewhere in the text. Each link should open its own page (right title and URL) in the web screen on a single tap. Users need to be able to read these agreements before logging in.

Both `ClickableSpan.onClick` handlers wrap their navigation in `ClickUtils.applySingleDebouncing(widget) { ... }`. As I understand that utility, it does not run the block. It installs a debounced click listener on the view it is given. Here that view is the whole text widget holding both spans. So the first tap on a link only registers a listener and nothing opens. Later taps then go through whichever listener was installed last. That probably explains taps opening the previously tapped agreement, or firing anywhere in the text instead of on the span. The title, URL and `nav(R.id.action_loginFragment_to_webFragment, WebFragmentArgs(title, url).toBundle())` call are all correct. Only the wrapper is wrong.

The fix is to run the title lookup, URL build and `nav` call directly in each `onClick`. I could write a different debounce, such as a timestamp check inside the span. But a span click is already a discrete event, and a direct call is the simplest correct behavior. The remaining edge case is a fast double tap that might push the web fragment twice. I still need to check whether `nav` or the navigation action already guards against duplicate destinations. I should also check whether `ClickUtils` is still used elsewhere in the file, or whether its import becomes unused. A test should tap each span once and assert navigation to the web fragment with `setting_rule` and the userAgreement URL, or `privilege_rule` and the privacyAgreement URL. It should also check that tapping one link and then the other opens the second document.